The coroutine lambda that applies a profile-update result to the subscription settings screen does not compile against the real Kotlin standard library. It reaches into kotlin.Result internals that Java cannot see, calls a throw-on-failure helper that does not resolve, lacks several imports, and implements Function2 as a raw type. I want it to build cleanly while keeping its behaviour: a successful result updates the view model with the user profile, and a failed one posts an error state. The sibling lambdas that take a Result need the same treatment.

Right now ProfileUpdateContinuation casts its boxed argument to Result and reads .value in both create and invoke. It rebuilds the argument with Result.box and gets the error through Result.exceptionOrNull. None of these is callable from Java. Result is an inline value class, so its field and its boxing and exception helpers are compiled under mangled names that Java source cannot name. The resume check calls ResultUtils.throwOnFailure, which does not resolve, although the standard library's public kotlin.ResultKt.throwOnFailure does the same job. Result, ResultKt, CoroutineSingletons and SuspendLambda are also missing from the imports.

I could reach the mangled members through reflection, but that is slow and fragile. Java cannot write the hyphenated names directly. A small Kotlin object works better: it suppresses the visibility diagnostics and exposes unbox, box and exceptionOrNull as @JvmStatic methods. Then the Java lambdas call plain static methods, and Result's own semantics decide what counts as a failure. For the resume check I switch to ResultKt.throwOnFailure. I parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away and the invoke override lines up.

Behaviour should stay as it is. create still stores the unboxed outcome in result, which is either a UserProfile or a Result.Failure. invoke still unboxes, reboxes, calls create, and resumes with Unit, which is only a dummy resume argument. exceptionOrNull returns a throwable only for a Failure, so the error branch and the UserProfile branch never both run. The success path probably stays guarded by the failed flag, but I still need to confirm how that flag is used. Passing something that is not a Result still ends in a ClassCastException, as the old cast did. PaymentFetchLambda uses the same pattern and gets the same change. I still need to check the other Java lambdas that take a Result.

Tests should cover four things. A boxed success leads to exactly one updateState carrying the profile. A boxed failure leads to an ErrorState with the original throwable and no success update. A resume argument that is itself a Failure throws before any state change. And box followed by unbox returns the same value, both for a plain value and for a Failure.